In the publish commands, the helpers that post provider and component settings store the messenger's response in a local variable and then immediately return that variable. This adds noise that static analysis flags. The helpers should return the response directly and behave exactly as before.

In PublishServiceCommand, postProviderSetting looks up the providers manager URL from urlManager and calls messenger.execute with the setting and "POST". It then holds the resulting RemoteIserverResponseInfo in a local variable only to return it on the next line. postComponentSetting does the same with the component manager URL. The temporary carries no meaning, is not logged, and is not checked. So I return the execute call's result directly. The URL lookup and the HTTP method stay as they are. I keep the providerManagerUrl and componentManagerUrl locals because they name what is being fetched.

PublishImageXBaseRestDataCommand has identical copies of these two helpers, so I make the same change there to keep them consistent. Merging the duplicates is a larger refactor I am leaving for later. Since behaviour does not change, I need no new test. Existing tests around publishing should still pass, and any that mock messenger.execute should still see the same arguments and get the same response back.